A scanned tag opens its audit at the tag's location but ignores the rest of what the tag was registered with. The tag's target, risk area and area field values are not chosen, so the auditor has to pick them again. Offline, neither a tag's audit nor an object's new audit opens from the questions loaded at log-in. Both should open from those questions, and the sent audits should wait in the queue until the server answers.

Right now StartAuditByTag copies only tagInfo.nLocationID into currAuditInfo, so a tag's target and risk area never reach the audit. The area fields are built with whatever value they already hold, not the codes the tag carries in mapAreaCafCodes. I'll copy the multitarget ID only when it is above 0, because the tag uses 0 for none while the audit uses -1, and the risk area only when a target was set. A dropdown field stores a position, not a code, so the tag's code has to be mapped to its index in arrayOptionValues. The location dropdown already does that mapping inline, so I'll pull it into one PositionOf helper that falls back to position 0 and share it. The target dropdown's form code also needs to choose the tag's target.

Offline, the new-audit path always calls GetInfo for questions, which can't succeed without a server. The log-in loop does load questions per object in offline mode, but ServerManager.arAreaCafs is overwritten for each object, so I'll keep a copy on each ObjectInfo. When offline and that copy exists, I'll restore it and show PAGE_NEW_AUDIT directly. Tests should pin down three things. The form shows "North wing", "Offices" and "Office", and the sent audit carries MultiTargetID 1, RiskAreaID 12 and the matching AreaCafs JSON. With the server stopped, both audits open and SendQueue stores nothing. After Listen on the same port, both are stored, and the first one keeps its TagNumber.